Several Robolectric tests simulate a member with no connection by pointing the app at a closed local port. Each one does this with the same inline block. One shared step should do it, so the offline scenario stays consistent and easy to reuse.

Right now `withoutAConnectionGetStartedShowsTheConnectionErrorAndActivatesNothing` opens a `ServerSocket` on port 0 and reads its local port. It closes the socket with try-with-resources, sets the session manager's base URL to localhost on that port, and then calls `createDefaultAppComponent()`. `CoinsIntroTest` and `CoinsOnboardingTest` repeat the same six lines word for word. That is three copies of one idea: "the member has no connection". If the way to simulate it changes, for example the component rebuild, every copy has to be edited and could drift apart.

The test helper `MemberSession` already holds `useBackend()` and `logIn()`, so a static `pointAtClosedPort(app)` belongs there. I'm not making it a JUnit rule or a base class. The call has to run after `useBackend()` and, in some tests, after `new health.MemberSession()`, so an explicit call keeps that order visible. The helper declares `throws Exception`, and the calling test already declares it too.

The port is only briefly free and could in principle be reused. That risk exists today and I'm not changing it. I'm keeping the order the same: the base URL is set before the component is rebuilt. The tests themselves already check for the connection error.